The variant range fragment's toolbar binding is out of step with the rest of the screen. The title is set through `titleL`, and the cancel handler is attached to a view called `saveBtn`, so a save-labelled control dismisses the screen. The fragment should bind to the toolbar binding it is meant to use. It should set the header title there and put the cancel action on the cancel button.

Right now the fragment aliases `FragmentListSettingsVariantsRangeToolbarBinding` as `VariantRangeBinding`. In `initView` it sets the title text on `titleL.title` and wires `onCancelClick` to `saveBtn`. Tapping something named "save" runs the cancel path, which is misleading. It probably also leaves the real cancel control without a handler. The fragment should use the `VariantRangeBinding` type from the `unnamed` package instead. That binding exposes `header` and `cancelButton`, so the title goes on `header.title` and the cancel click goes on `cancelButton`.

I'm swapping the import rather than keeping the alias and renaming views in the old layout. Other screens may rely on that layout's ids, and the alias name already matches the intended type. The `when` on `item.unit` stays the same: AGE and HEIGHT get their strings, and anything else gets an empty title. The formatter setup is also untouched. I still need to confirm where the binding is inflated, so that it produces the new type, and whether anything else reads `titleL` or `saveBtn`. A test should check that the AGE and HEIGHT titles show in the header and that tapping the cancel button calls `onCancelClick`.